The generated activity and fragment subclasses name their pre-`super.onCreate` setup helper inconsistently across classes: `injectExtras`, `initInjection`, `registerCallbacks`, `initAnnotations`, `initFromBundle` and others. The extras reader is also named differently (`extractExtras`, `readExtras`, `injectExtras`). The same step should carry the same name in every class. Then readers can compare classes at a glance, and a search for one name finds every occurrence.

In this activity, `onCreate` swaps in `onViewChangedNotifier_` and calls a private helper. It registers this instance as the view-changed listener and reads the intent extras. It then runs `super.onCreate`, restores the previous notifier, and sets the layout. The setup helper is named `injectExtras`, even though it does more than read extras. The actual reader is `extractExtras`, which `setIntent` also calls so the fields follow a replaced intent. Elsewhere `injectExtras` is the reader and the setup helper has another name, so the same name means different things in different classes.

I'm renaming the setup helper to `init_` and the reader to `injectExtras`. The other generated classes are probably aligned the same way, with `init_` as the setup helper everywhere and `injectExtras` as the reader where extras exist. I also need to update the `onCreate` comment that names the helper. Order and behaviour stay as they are: `init_` still runs before `super.onCreate`, and `setIntent` still re-reads extras. Both methods are private, so nothing outside the class should break, but I'll grep for leftover old names. A test that starts the activity with taskId and isOutOfDate extras should still pass. A test could also check that `setIntent` updates the fields.